Several Robolectric tests copy the same startup sequence to get from the launcher to the main screen. Each one builds WelcomeActivity from the launch intent, waits for the server profile to load, waits out the splash, and then builds MainActivity from the intent that was started. These copies can drift apart, and StartApp already skips the check that MainActivity is really what the splash opens. Every app test should be able to start the app the way a user does, in one call, with that check always made.

Right now WelcomeActivityTest and StartApp each run the same sequence. They get the launch intent from the package manager and set up WelcomeActivity with it. They idle until SvrProfile.getInstance(mContext) reports WEB_SUCCESS, then idle for 2500 ms. Then they take shadowOf(welcome).getNextStartedActivity() and build MainActivity from that intent. Only WelcomeActivityTest asserts that the next intent's component is MainActivity. StartApp trusts it blindly, so if the splash ever opens something else, StartApp would fail with a confusing error instead of a clear assertion.

AppTestBase already has idleUntil and idleFor, so it is the natural home for a launchToMain method that runs this sequence and returns the created MainActivity. I keep the assertEquals on the component class name inside that method so that every caller gets the check for free. I use Assert.assertEquals rather than a static import, which keeps the base class's imports easy to read. Making every test start on MainActivity directly would be shorter, but it would skip the splash and the profile fetch that these tests are meant to cover. The 2.5 s wait stays tied to the splash delay, so I note it in the javadoc.

Both tests then call the helper. WelcomeActivityTest can now also write a config.txt before launching. It asserts WEB_SUCCESS, the first city, and that LocalProfile picked up the receiver number, so the test checks that both profiles load during the splash. Its menu assertions on mainListView stay as they are. The shadowOf, Intent and Robolectric imports in those tests go away.